Granting storage access from the permission dialog only works when the dialog's listener happens to be a CallbackDispatcher whose target is a LoginManager.Callback. Any other screen that asks for storage access (sharing, saving, picking photos or backgrounds) crashes with a ClassCastException the moment the user grants it. Granting should simply resume whatever action was waiting on the permission, whoever opened the dialog, and the dialog should close as before.

Right now onGranted reads dialog.listener and, if it is non-null, casts it to CallbackDispatcher and then casts its target to LoginManager.Callback to call onLoginDone. So the storage dialog is wired to the login flow, and any caller that passes another listener type throws a ClassCastException. The dialog is now a general storage-permission prompt with hint texts for share, photo and save. It exposes its own PermissionListener interface and a callback field, so the callback should just call callback.onPermissionGranted() and drop the CallbackDispatcher and LoginManager imports. I keep the null check, so a dialog with no callback still just dismisses. I also considered keeping the cast with an instanceof guard, but that would quietly skip non-login callers instead of resuming their action.

onDenied keeps its behaviour. When deniedForever is non-empty, the dialog stays open, switches the button and content text to the settings prompt and sets the static mode to 1. The field is now called openMode instead of remindUserType, so that reference and the comment must follow. It is still static, so it is shared across instances. onCreateView resets it from the "remind_user_type" argument, defaulting to 0. Other places that still reference listener or remindUserType probably need a look. A test should cover three things: granting calls onPermissionGranted exactly once and dismisses, granting with a null callback only dismisses, and a permanent denial sets openMode to 1 without dismissing.